The photo editor has several lifecycle and state bugs. Picking the splice option a second time while its panel is already open makes the editor treat the default panel as current, so back handling and later panel logic act on the wrong panel. Closing a panel drops the stored preferences, so saving background items afterwards can crash. The banner ad view is never released when the activity is torn down, which leaks it. Saving at a chosen ratio should size the output the same way the editor does elsewhere.

When the splice option is selected and `splicingFragment` already exists, the else branch sets `currentFragment = defaultFragment`. The comment there says it only points back at the default panel, but the operate panel is the one still open, so this is simply the wrong target. Anything keyed on `currentFragment`, probably back-press and panel switching, then treats the default panel as active while the operate panel is still on screen. I point it at `splicingFragment`, and the comment must say the open operate panel to match. A test should open splicing, select it again, and check that `currentFragment` is still the splicing panel.

The panel-close routine sets `sharedPreferences = null`. Its own comment warns that `saveBackgroundItems` dereferences it and needs it set again first. Nothing there restores it, so a save after closing a panel can hit a null. The field has no panel-scoped meaning, so I stop clearing it rather than re-fetching it inside the save path. I still need to check that no other code relies on it being null after close. A test should close a panel, then save background items without a crash.

`setSaveRatio` duplicates the max-size convert-and-set steps inline. I delegate to `setPhotoSize(saveOptions, ratio)` so there is one sizing path. I still need to confirm that it computes the same bounds from `maxSize`. In teardown, `adView` is detached and destroyed, but `bannerAdView` is not. I give it the same treatment, clearing its listener, destroying it and nulling the field, before `bannerAdLayout` clears its children.